The widget data service still reaches into on-call response objects through Java-style getter calls. Other model classes have since become Kotlin properties, so those calls no longer fit. The widget's "next on-call" text should keep building correctly, using the property form throughout.

Right now FetchWidgetDataService calls onCalls?.getNextOnCall() and o.getName() on the response models. Those classes are probably being converted to Kotlin with plain properties, the same way DayAdapter's getDays() becomes a days property and OnCallManager switches to override.user and username. Once that happens the getter calls will stop compiling. So here I switch to nextOnCall and name and leave the logic alone. A null body or a null list still falls through orEmpty() to an empty list, which gives the "not scheduled" text. Only the first entry after sorting with OnCallComparator is used.

I am not adding Kotlin getters back as shims. That would leave two ways to read the same value, and the rest of the code is moving to properties. Since the service reads name into the message, I still need to check that the model exposes a readable name property and nextOnCall as a nullable list. A test should pin the text for a null body, an empty list, and several entries, where only the earliest one's name appears followed by a period.